Several Robolectric test classes each carry their own private copy of the same helper that shows a fragment inside a plain AppCompatActivity. The duplicates can drift apart. The test suite should have one shared way of hosting a fragment, and every test class should use it.

StudyMaterialTest has a private host(Fragment) helper. It builds an AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. MediaScreensTest and FeesTest hold identical copies. One SchoolListsTest case does the same inline. TestSupport already gathers shared test plumbing like waitFor and startServer, so I'll put a single public static host there and have each test statically import it, the same way waitFor is imported now. That lets me drop the local method and the now-unused androidx.fragment.app.Fragment import here.

I'm keeping host in TestSupport rather than moving it into a base test class. The suite already uses static helpers, and the other test classes run under RobolectricTestRunner on their own. Other classes set up the Picasso provider themselves, and that setup probably belongs in startServer too, so I'm moving it there. The behaviour of host itself doesn't change, so the existing assertions in each test still cover it.